The login accessor that every caller uses to read the current user's id is called getUid4. The name is unclear: it does not say what the "4" means, and it makes the bar room requests, follow and report calls, RTC join and notification-flag code harder to read. I want every caller to use one plainly named uid accessor on LoginProvider and send exactly the same value as today. Requests, stored preferences and the RTC channel join must behave exactly as they do now; only the name changes.

Today every request builder in BarRequests fetches the uid with ServiceLocator.get(LoginProvider.class).getUid4() and passes it to setUid, next to getToken. That covers sign, snapshot, the name, subject, lock and seat-lock setters, enter, quit, seat down and up, shut, kick, black, heartbeat, close, the timeline and my-room lists, and the users list. The getUid4 call also appears in the follow and report subscribers, the account update, the payment ranking request, the mic seat dialog, RtcManager's joinChannel, the notification-prefs screens and XQPublisedActivity's isSelf check. None of these callers does anything with the "4". The suffix is only noise in the name.

My plan is a mechanical rename at every call site: getUid4() becomes getUid(). Nothing else in these methods changes. Token, barId, the other fields, the builder order and the ChatroomService dispatch stay as they are. I considered two alternatives. One is to keep getUid4 and add getUid as an alias. That would leave two names for the same value, and the unclear one would keep spreading. The other is to read the uid once into a local in BarRequests. That would change when the value is read, which the InfoReportOnSubscribe comment says matters, because it is read at subscribe time so it always uses the current session. Calling the renamed getter at the same points keeps that timing.

The main risk is the return type. The callers assume a primitive numeric value. RtcManager casts it to int for engine.joinChannel. XQPublisedActivity compares it with == against userId. MessageSyncPrefs.getInstance is keyed by it. The protobuf setUid setters accept it directly. Whether LoginProvider already declares a getUid with some other type, such as a String or a boxed Long, still needs a look. A boxed Long would compile in several places but turn the isSelf check into a reference comparison. A different value, for example a string form, would point MessageSyncPrefs at a different preferences instance, and the red dot on TAB_ME would stop matching the flags that the gift and notification screens clear. getUid must return exactly what getUid4 returns, with the same type.

Beyond these callers, the LoginProvider interface and its implementation have to be updated. Any other call site must move too, or the build breaks. That includes test doubles or fakes that implement LoginProvider. A project-wide search for getUid4 should come back empty before I consider the work finished. Generated protobuf classes are not affected, because their setUid name stays the same.

For edge cases, the logged-out state stays the same: whatever getUid4 returned before login, getUid must return too. MainActivity still guards its call with isLoggedIn, and the request builders call the accessor unconditionally, just as they do now. The heartbeat, close and list requests set barId before uid, and the comment there notes that builder order does not matter. Those requests are unaffected.

For tests, I would pin down the following. A built BarSignRequest, BarHeartbeatRequest and a representative Protocol request carry the same uid that LoginProvider reports. RtcManager passes that value, cast to int, to joinChannel. isSelf is true when userId equals the logged-in uid. MessageSyncPrefs flags set by GiftHistoryFragment or NotifyMessageActivity are seen by MainActivity's hasAnyNotify check for the same user.